The team menu tests only check which items a player sees. They never click through the team menu itself. I want coverage for what a member can actually do from /takım. That means right-clicking to copy the join code and leaving the team. A non-leader who opens settings should be refused. The leader should be able to open settings and delete the team.

TeamMenuTest currently checks menu contents only, for example that "Takımdan Ayrıl" is absent where it shouldn't be. Nothing exercises the click handlers. I'll add two tests built on the StandInTest helpers createTeam, joinTeam, run and teams. In the first, Veli joins Ali's team and opens /takım. A click on slot 13 shows the menu ending with "Takımdan Ayrıl". A right-click on 13 closes the menu and sends a clickable "Tıkla ve Kopyala!" carrying the code. Reopening and clicking 18 should report leaving Kırmızı, and Veli must disappear from teams().

The second test covers the permission edge. Veli clicking 15 closes the menu, gets "Bunu sadece takım lideri kullanabilir!" and hears BLOCK_ANVIL_BREAK. Ali clicking 15 opens "Takım Ayarları" with 12 Üye Yönetimi and 14 Takımı Sil. Clicking 14 deletes the team and teams() becomes empty. I match exact output suffixes, so slot numbers and message text are pinned. Where other players' output may interleave, I only assert containment. Member management and chat get their own test classes, so this file stays focused on the top-level menu and settings.